On the home page, the discount countdowns shown on the paid special-practice rows keep ticking after the page is closed, and they keep writing into the rows' end-time text. When a row is rebound, the old countdown is not stopped, so more than one countdown can drive the same text. Once the page is gone, its countdowns should stop. Each row should show only the countdown for the item it currently holds.

Today the adapter's bind code reads item.getEndTimeLimit() into timeStamp. When the value is positive, it builds a new CountDownTimer, assigns it to the single fragment field timer, and starts it. The timer's ticks write into tv_end_time. Nothing ever cancels these timers. Each bind overwrites the one field, so every earlier timer is lost and keeps running. A recycled view can be driven by two countdowns, and after onDestroy the countdowns still fire and update views of a dead page.

I want one live timer per end-time TextView, so I will key a map by tv_end_time. On every bind I remove and cancel whatever timer that view had before. That cancel runs before the timeStamp check, so a row rebound to an item with no time limit also loses its old countdown. After starting a new timer I store it under that view. In onDestroy I cancel everything left in the map. Keying by item position would not work, because views get recycled and it is the view that receives the writes. Keeping only the single timer field could never cancel more than the last timer.

The test should show a paid row's "倒计时：2天 …" text, then destroy the controller, idle past a second, and check that the text has not changed. A separate test covers presenters that stop before their replies arrive; those presenter changes are probably in other files and still need a look.